Every activity that reopens its Realm handle after onPause checks whether the handle is closed through an unclear method, q(). I want these checks to use Realm's documented closed-state check, so the reopen logic in onResume and elsewhere reads clearly and keeps working.

In this activity, three places decide whether to take a fresh handle from DatabaseHelper: onResume, regionRunnable, and one block in the middle of the class. Each one tests realm.q() || realm == null. The meaning of q() is unclear from its name. It probably means "is closed", because onPause closes the handle and these spots replace it. I am replacing it with Realm's public isClosed(), which states that intent directly and does not depend on an internal name. I am not adding a wrapper helper. I keep the conditions otherwise as they are, so the reopen behaviour stays the same.

The same pattern exists in BusStationInfoActivity, TransitMainActivity, SubwaySearchActivity, FindActivity, BusSearchActivity, BusHistoryActivity, SearchPoiActivity and BusNoInfoActivity, so they all change together. I will search for any remaining q() callers. The null test comes after the dereference, so it cannot protect against a null handle. That needs its own look. A test should pause and resume the activity and confirm that a closed handle is replaced and that queries succeed afterwards.